Typing a search phrase into the browser mishandles any query with characters such as &, #, + or ?. Only spaces are converted, so those characters break the search or cut it short. Videos reported by pages through the JavaScript bridge are handed on from a background thread, not the main thread. When an interstitial ad is shown, the screen's follow-up logic still runs. Redirected download requests also leave the first connection open. The goal is searches that arrive intact, video reports handled on the main thread, one clean exit when an ad shows, and no leftover connections.

Right now, in several places in MainActivity, text that is not an address becomes a Google search URL. The code appends the raw text to the query parameter after replacing spaces with plus signs. Any other reserved character passes through unchanged. An ampersand starts a new parameter, a hash becomes a fragment, a literal plus reads as a space, and non-ASCII text depends on whatever the WebView does with it. There are four such spots: the editor-action handler, two other search paths, and the routine that loads a typed value. All four build the URL the same way, so all four need the same fix.

I want to encode the whole query component with Uri.encode rather than add more replaceAll calls. A handful of replacements would always miss some character. Uri.encode escapes everything outside the unreserved set, so the query comes through as the user typed it. One visible result is that spaces become %20 rather than +. Google reads both the same way, but any test that checks the exact loaded URL for a phrase like "cute cats" has to expect the new form. That needs the android.net.Uri import.

The two JavaScript interface methods, onVSSI and onVSI, start a thread, sleep a short random delay, build a list with one downloadinfo, and call sourceVideo straight from that thread. sourceVideo probably touches views or adapters, which must happen on the main thread. That call is the likely source of crashes or silently dropped updates. I'll keep the delay on the worker thread and post only the sourceVideo call through runOnUiThread. The list is already final, so the Runnable can capture it. The comments on both methods should say the handoff now happens on the UI thread.

In the back or exit path, when the user has not bought the product, the code calls mInterstitialAd.show() inside a try. Afterwards it carries on with whatever follows in that method. The ad's close callback already starts HomeApp and finishes the activity. So letting the rest run as well risks doing that work twice, or finishing under the ad. I'll return right after a successful show, with a short comment explaining that the ad's close handles it. If show() throws, the catch logs to Crashlytics and execution falls through to the normal path. That fallback is what I want when no ad appears.

The two request routines that follow redirects read the Location header and open a new HttpURLConnection in place of the old one. They never disconnect the first connection, which can tie up a socket for every redirect. I'll call disconnect() on the old connection before reassigning it. The request method and the 5500 ms read timeout already set on the new connection stay as they are. Whether these routines close the final connection on every exit path still deserves a look, but I'm leaving that alone.

For tests, the search test should type a phrase with a space and check that the loaded URL carries the encoded query. Ideally a second phrase with an & or # should come through whole. For the bridge methods, a test should report a video and confirm that sourceVideo's effect appears once the main looper runs, not from a stray thread. For redirects, a local server that answers with a Location to a second path should still produce the final body.